The MIDlet field named `difficulty` actually holds the player's chosen racer. Every screen passes it to `recolorSprite`, and it indexes the racer colour table. The name misleads anyone reading or testing the code. It should be renamed to describe what it stores, with no change in behaviour.

In this screen, `midlet.difficulty` is passed to `recolorSprite` in three places. Two are the restore-palette loops over the first three `sprites2` sheets, and the third is right after each sheet in the extra-loading loop is loaded. Other screens use it the same way. GameScene also uses it to index `ArMIDlet.colorsTo` (shifted left by one, since the table stores light and dark pairs per racer) and to pick an opponent colour different from the player's. So the value is clearly the player's racer index, not a difficulty level. The test that asserts it becomes 8 after a new game confirms it is a racer slot.

I'm choosing a plain rename to `playerRacer` over adding a separate accessor, because the field is public and read directly everywhere. The rename touches the field declaration in ArMIDlet and every reader: this screen, PuzzleScreen, GameScene, RaceScreen and the test's reflective `Host.num` lookup. That string must change too, or the test fails at runtime rather than compile time. Behaviour must stay identical. The test should still assert the value is 8 under the new name.